When the daily automatic Google Drive backup cannot find or create its sync folder, it uploads nothing but still logs a success entry in history. The user believes a backup exists when none does. This case should be reported as a failure, with a history entry and a notification, like any other backup error.

Right now, DailyCreateDriveBackupWork asks DriveSyncFolder for the folder id. If getOrCreateSyncFolderId returns "no_id", the whole archive-and-upload block is skipped. Execution then falls through to the success path, which the existing comment says still writes the success history entry. The IOException catch already does everything a failure needs: it prints the trace, saves a "Create automatic GDrive backup FAILURE!" HistoryLog with the exception text, and shows a GDriveNotifier.

I could duplicate that failure logging inside a new else branch. Throwing an IOException from the else branch is cleaner, because it routes the missing folder through that same catch and keeps one failure path. The message should say the MoonWriterSync folder could not be found or created, since it ends up in both history and the notification. I also need to update the comments on the id check and on the catch. A test should stub the folder lookup to return "no_id" and check three things: only a failure entry is recorded, the notification fires, and nothing is uploaded or deleted.